The facet helpers for Query no longer match the Query model: the boolean that asks for the fields facet goes by a new name on Query now, while these helpers still set it under its old name, withFields. Please update them so the module builds again. Replacing or removing facets must still clear the fields facet, and withFieldsFacet must still turn it on.

Three helpers in this file build a new Query through copy with the named argument withFields. replaceFacets swaps in the given facets and sets it to false, withFieldsFacet sets it to true, and noFacets empties the facet list and sets it to false. Once the Query property is called fieldsFacet, those named arguments no longer resolve. The fix is to pass fieldsFacet in all three places and to update the KDoc on replaceFacets and noFacets so they name the right field.

I keep the public name withFieldsFacet as it is. Callers use it, and it still reads well next to the new property, so renaming it would only spread the change further. I could add a compatibility alias on Query instead, but named copy arguments must match the real constructor parameter, so an alias would not help here. The single-facet replaceFacets overload only delegates to the list version, so it needs no change. Any other code that reads or sets the old name probably needs a look too.

Tests should check three things. replaceFacets and noFacets return a Query with fieldsFacet false, even when it started true. noFacets also leaves the facet list empty. withFieldsFacet sets the flag and leaves the existing facets alone.